Rewarded video ads can leave a Lua callback waiting forever. If the ad fails to load, or the player closes it before earning the reward, Lua hears nothing and the callback is never released. Also, if a preload starts while a load-and-show is still in flight, the player can be shown the wrong ad, or the original caller can miss its events. Every load-and-show should end with exactly one closing event to Lua, followed by a release. A failed native ad load should also free its callback. Game code needs this to know when a reward flow is finished.

In `_loadRewardAd`, the new `ATRewardVideoAd` goes into the shared static `sRewardVideoAd`, and `onRewardedVideoAdLoaded` shows whatever that field holds. `preloadRewardAd` also writes to the field, so a preload that lands before the load callback makes the listener show the preloaded ad instead. `onRewardedVideoAdFailed` only logs, and closing without a reward sends nothing. In both cases `luaFuncId` is never released. `ATDNativeView` ignores `onNativeAdLoadFail` in the same way.

I will capture the ad in a local final `rewardVideoAd` and show that one. The static field can still be replaced for preload. I considered keeping the static read and ignoring callbacks from an ad that is no longer current. That would silently drop the original caller's events, which is the opposite of what I want. A load failure will send `onRewardedVideoAdFailed` with `rewardVerify` "false", the error's code and desc, and then a release on the GL thread. A close will send `onRewardedVideoAdClosed` with `rewardVerify` "false" and then a release, but only if no closing event has gone out yet. The SDK probably still fires close after a reward or a play failure, so the listener needs an `mReleased` flag that those paths set. Without it, Lua would get a second event and a double release. For the native view, a load failure will just release `mLuaFuncId` without calling it.

Tests should pin down three things. First, a load without init produces the 2001 "SDK not initialised" failure event and then a release. Second, a load followed at once by a preload still gives the first caller PlayStart, PlayEnd and onReward, releases it, and then reports the preload as state "true". Third, an early close produces PlayStart, then Closed with no reward, then a release. The early-close case needs a switch such as `sClosedEarly` on the test double of `ATRewardVideoAd`. That double still needs a look to add it and reset it between tests.